The cloud transfer test that sends two big documents to Google Drive only checks the stored upload queue and the files that reach the server. It never looks at what the user sees on the cloud transfer screen while the uploads are waiting. So if the "uploading" panel failed to appear, listed the wrong number of files, or stayed on screen after the transfer finished, the test would still pass. The test should confirm that the panel shows both pending files and goes away once the service has run. The test file's imports could also be tidied while I'm in there.

The Drive flow in this test starts at BigFileDetailActivity opened on the document list and expects two rows. It ticks all of them and presses the action button, which lands on CloudTransferActivity. It then connects Google Drive, answers the sign-in request (request code 1319) with an account, and binds the service. From there it checks that PrefStore's cloud transfer queue holds two items, calls deliverServiceStarts, and finally checks that the replacement server received big1.pdf and big0.pdf in that order. Every check is about storage or the server. None of them touches the views on the cloud screen, even though the `cloud` activity is already available in the test.

What's missing is a check on the in-progress state the user actually sees. Between queuing and running, the activity should show its uploading section, layout_uploading, with a list, rv_uploading, holding one entry per queued file. After the uploads run, that section should be hidden. If the activity never refreshed that panel, or left it up forever, nothing in the test would notice.

The right place for the new checks is inside this same flow, not in a new test. The queue-size assertion already marks the moment when two items are pending and the service hasn't processed them yet. That's the natural spot to assert that layout_uploading is View.VISIBLE and that the rv_uploading adapter reports two items. Right after deliverServiceStarts, I assert that layout_uploading is View.GONE. Checking only the queue in PrefStore, which is what the code does now, would keep the test blind to the UI. A separate test would have to repeat the whole sign-in setup for no real gain.

The ordering is the part to watch. The visible check has to come before deliverServiceStarts, or the panel may already be hidden. I also need to confirm that the activity actually updates its uploading views by the time bindService returns and the queue is written, rather than waiting on a later looper pass. That depends on how the activity listens to the queue or the service, and I still need to look at it. If it turns out a Screens.idle() is needed first, I'll add one. The same question applies to the GONE check: the activity has to pick up completion without the test calling onResume itself. The item count should be exactly two, matching both the queue size and the two ticked documents.

Adding these checks means importing View and RecyclerView. That's a good moment to get rid of the scattered fully qualified names in this file. They include the RecyclerView and ShadowActivity.IntentForResult uses, CloudTransferAccountInfo in connectedDrive, and DashBoardFunctions, AuthActivity, TextView, Dialog and ShadowDialog in the Dropbox test. All of these become plain imports. The behaviour of the Dropbox test stays exactly the same; only the spelling of the names changes. Other test files are getting similar import tidy-ups, such as dropping unused Duration imports, so the cleanup fits the wider pass.

The test should pin down three things. The uploading panel is visible while files are queued. Its list shows one row per queued file, here two. The panel is gone once the service has handled the starts. The existing server-side assertions on file names and order stay as they are, so the test covers both what the user sees and what actually gets uploaded.